The SDK's progress API exposes a misspelled method name, `dissmissProgress`, on both DaldaRaProgress and Utils. The preferences helper has a similar typo in `savaProToCel`. Callers have to type and read these misspellings. They should be spelled correctly as `dismissProgress` and `saveProToCel`, everywhere they are used, so the API reads cleanly.

Right now DaldaRaProgress.dissmissProgress() dismisses the waiting dialog if it is showing, then nulls out the dialog and context. Any exception is logged with a message that repeats the misspelled name. Utils wraps this in its own dissmissProgress(), and the HTTP progress handler's onFinish, PlatformLogin and TrumpetLoginDialog all call the Utils method. There is no behavioural bug; the problem is only the spelling. I'll rename rather than add a correctly spelled alias. An alias would keep both spellings alive, and every caller can be updated in the same pass. The same reasoning applies to savaProToCel in UtilSharedPreferences and its caller in ProTocolDialog.

The log text should change too, so logs match the method name. I'm not changing behaviour: the null check, the isShowing guard and the cleanup stay as they are. If this SDK is consumed externally, the rename breaks outside callers, and that still needs a look. The compiler will catch any caller I miss. A test only needs to confirm that dismissProgress still closes a showing dialog and tolerates a null one.